In GaiaShareDetailFragment, the visibility logger's clock and analytics logger are fetched by casting their providers to the unclear `vqi` type and calling `a()`. The wider codebase is moving to the standard injection `Provider` contract. This fragment should resolve those dependencies through that standard interface too.

Right now the fragment takes the `ViewVisibilityLoggerDependencies` delegate from `trackerFactory`. It casts `clockProvider` and `loggerProvider` to `vqi` and calls `a()` to get the `Clock` and `AnalyticsLogger`. Those two objects are then passed into `ViewVisibilityLogger`. The `vqi` cast ties this code to an opaque type. Related call sites, such as the fragment injectors and `DeviceLocationSharingHelperFactory`, are moving to `get()`, and `HiltBaseFragment` casts to `javax.inject.Provider`. So I will do the same here: import `javax.inject.Provider`, cast both fields to `Provider`, and call `get()`. The `Clock` and `AnalyticsLogger` casts on the results stay as they are.

A raw `Provider` still needs the result cast, which keeps behaviour identical. This only works if the objects held in those fields actually implement `Provider`, and that still needs checking. Otherwise the cast fails at runtime. Call timing is unchanged, so instances are created at the same point. A test should build the fragment's tracker and confirm that `visibilityDurationTracker` receives the provided clock and logger.